The servlet helper that serves a bundled HTML resource can hang forever when the resource stream reports zero bytes available, and it never closes that stream. The page should always be read to the end and its stream released, even if reading fails.

Right now the buffer is sized straight from htmlIn.available(), and the loop reads into it until read returns -1. available() is only an estimate and may be 0 for a stream from FileLocator.openStream. Reading into a zero-length array returns 0, never -1, so the loop never ends. The stream is also never closed, on success or on failure. I'll keep the available()-based sizing but floor it with Math.max(length, 1). That way the loop always makes progress and still ends at end of stream. A fixed larger buffer would also work, but the floor is the smallest fix that keeps the current intent.

To release the stream, I'll wrap everything from sizing the buffer through setting fileDownload.size in a try/finally that calls htmlIn.close(). An exception from reading or from the later processing then still closes it. Tests should pin down three things. A stream whose available() returns 0 must still produce the full content, with fileDownload.size equal to the byte count. The stream must be closed after a normal read. It must also be closed when read throws.